SVG avatars in the course chat list sometimes show up on the wrong message. When the user scrolls, a row gets recycled before its avatar download finishes. The late result is then drawn into whichever message now occupies that row, so people appear with someone else's face until the row is bound again. Each row should show only its own sender's avatar, however quickly the list scrolls. The same fix is needed in the other avatar lists that load SVGs the same way.

Today, when the SVG for an avatar isn't cached, the adapter starts a background download. It caches the text under the full URL (the SP_ALLDOMAIN prefix plus the avatar path), then posts a runnable to the ImageView that parses the text with Sharp and draws it. Nothing checks whether that ImageView still belongs to the message that asked for the download. Because BaseAdapter reuses convertView, the late result lands on whatever row the view now shows. My plan is to stamp the ImageView with the URL it should display, at bind time, in both the left and right holder branches. The posted runnable then draws only if svgpath still equals that tag. I'll use setTag with the R.id.iv_chat_item key rather than the plain tag, since ViewHolder code often uses the untagged slot. I set the tag before the svg/non-svg branch, so a row rebound to a Glide-loaded avatar also rejects a stale SVG.

I'll also move Sharp.loadString onto the background thread, so parsing stays off the main thread and a parse failure falls into the existing catch. The main-thread runnable then just checks the tag and calls into. The same pattern has to go into TalkCourseRvAdapter, TalkClientAdapter, SpellGroupAdapter and IM_AddPersonAdapter. HomeWorkDetailListAdapter currently draws from the worker thread, so it needs a post added as well. A test should bind a row to URL A, rebind it to B before A's download completes, and check that A's result is ignored while B's is drawn.